UpdateCallback currently mixes two unrelated jobs chosen by an integer kind: finishing OneShotClickListener's click check and running PlayStoreUpdateReceiver's update handling. Someone reading either flow has to untangle the other. The callback should serve only the Play Store update receiver, with the one-shot click path living on its own, so each flow reads and changes on its own.

Today UpdateCallback branches on kind. Kind 0 handles the one-shot click: on failure it calls OneShotClickListener.finish. On success it clicks the delegate when the result is true, then calls finish either way. Every other kind casts the owner to PlayStoreUpdateReceiver and calls handleUpdate with the application context. A type paired with the wrong owner would fail at the cast. I move the click logic into its own fsv implementation, keeping the same behaviour: the delegate clicks only on a true result, and finish always runs, including on a throwable. OneShotClickListener then constructs that class in place of UpdateCallback(this, view, 0).

I keep the kind field instead of reworking the constructors, so existing call sites stay simple. Once the click branches are gone, UpdateCallback no longer needs android.view.View, and its class comment should describe only the receiver role. The same split is going on for DispatchRunnable's case 6 and DispatchingCallback's case 2, so those call sites probably need a look too. A test should check that a true result clicks the delegate, that false skips the click, and that finish still runs on false and on error.